The request-parameter helpers in Request carry redundant code. Values that are already strings get copied with new String(...) before being joined with commas, and chars from charAt get an explicit (int) cast before being compared as ASCII codes. This noise clutters the code and trips static-analysis warnings. It should be cleaned up with no change in behaviour: same joined strings, same numeric checks.

In Request, the parameter-joining branch takes each element of sArray, which is a String already, and wraps it in new String(...) before appending it and a comma. The final element gets the same wrapping. That only makes a copy that is thrown away at once, because string concatenation produces a new string anyway. So I can drop the wrapping and append the element directly. The sc != null branches do their own appending and stay as they are. In the three numeric parsers, myASCII is an int and charAt returns a char, which widens to int without a cast. Removing (int) keeps the 45–57 range check exactly as it is, so inputs like "1e3" or "+5" still return 0.

Neither edit changes a result. The only difference is that the spare String copy is no longer made, and no caller should depend on object identity here. A null element in sArray would now print "null" through concatenation, where new String(...) threw a NullPointerException before. The same kind of cleanup is being done in RequestUtil, in the upload threads' lastIndexOf casts, and in Cookies, so they stay consistent. Any existing tests should pin down that multi-value parameters still join as "1,2" and that the numeric parsers still accept and reject the same strings.